The news-creation view models no longer build against the updated shared base view model and observable helpers. The message-creation screen must keep its title and its Next button that tracks the title and message fields, so drafting news keeps working.

CreateNewsMessageViewModel overrides `screenTitle` as a Kotlin property. It watches `title` and `message` by passing each to a free-standing `addOnPropertyChanged(observable) { ... }` helper, which calls `notifyPropertyChanged(BR.buttonNextEnabled)`. The shared base now declares the screen title as an overridable `getScreenTitle()` function, so a property override no longer matches. The change helper is now called on the observable itself. The sibling view models (SelectTagFragmentViewModel, UpdateSelectedTagsViewModel, UpdateSelectedVotingFragmentViewModel and the attendee selector) are being moved to the same shapes. I will follow that pattern here rather than add a local adapter.

I keep the nullable `String?` return and the existing `R.string.creaste_message` resource, because the screen text should not change. Both listeners must still re-notify `buttonNextEnabled` for either field. A test should check that editing the title or the message raises a `buttonNextEnabled` notification, and that `getScreenTitle()` returns the `creaste_message` string from the data manager.